The view binding classes implement the project's own `Binding` interface and report a missing child view through `Checks.fail` followed by a `return null`. They should implement the standard AndroidX `ViewBinding` contract instead, so callers and library code can treat them uniformly. A missing view should fail with a plain exception rather than depend on a helper.

Today `SubscriptionFollowupOfferBinding` implements `unnamed.Binding`. When a child lookup in `bind` returns null, it calls `Checks.fail` with "Missing required view with ID: " plus the resource name, then returns null. Whether that null can ever reach a caller depends on `Checks.fail` always throwing, and the compiler cannot see that. Swapping the interface for `androidx.viewbinding.ViewBinding` lets these bindings fit anything that expects the AndroidX type. The rest of that interface's contract, probably just `getRoot`, still needs a check against the existing methods.

I throw `NullPointerException` directly with the same message. That matches how standard generated bindings fail, makes the failure path explicit, and removes the unreachable `return null`. The `Binding` and `Checks` imports are no longer needed here. The same edit applies to the sibling binding classes. Whether `Checks` and `Binding` have any users left needs a look. A test should inflate a layout that lacks one required ID and assert that `bind` throws `NullPointerException` with that resource name in the message.